Landscape parts today carry only a parent, a view and an actor. Code managing them cannot switch a part on or off, let it clean up before disposal, or tell it to play again from the beginning. The stage needs all three to manage parts' lifecycle.

Right now a LandscapePart is little more than a holder. It has public fields for its parent, its LandscapeView and its Actor, and getters for the view and the actor. It keeps no state about whether it is in use or playing, and it has no lifecycle methods. The code that drives parts therefore has nowhere to put an active flag, no point to call before disposal, and no way to restart a part. I'm following the class's existing style: public fields, plus plain accessors for active through isActive and setActive. The active flag defaults to false, so a new part starts inactive until someone sets it.

I'm adding beforeDispose as an empty base method, so subclasses override it only when they hold something to release. For the same reason, restart in the base class only marks started as true, and subclasses that need more must override it. I still need to check which callers and subclasses should start calling these methods. A test should pin down four things: active is false by default, setActive and isActive round-trip, restart leaves started true, and beforeDispose on a plain part does nothing.